When a user saves the whiteboard, the recorded segments are merged into the draft's video and the board closes. The user lands back where they started and never sees the result. After saving, the merged video should open in the local preview so the user can check it right away.

Right now onScreenShot in WhiteBoardActivity20 handles the saved picture. Once the merge finishes, it builds an Intent carrying mRoomMo under ROOM_DATA, calls setResult(RESULT_OK, data) and then finish(). The caller gets the room back as a draft, but nothing shows the new video, so the user has to go and find it. I want LocalPreviewVideoActivity started with the same mRoomMo just before finish(), in the same completion path, so it only runs once the merge is done.

I still keep setResult. The activity that launched the board probably relies on the returned draft, and starting the preview from here doesn't replace that. I'd rather launch from this callback than have the caller open the preview on RESULT_OK. This path is the one that knows the merge succeeded, and other callers of the board may not want the preview. One thing to check is whether mRoomMo already points at the merged video file by this point. If it doesn't, the preview would play the old draft. A test should confirm that saving opens the preview on the merged video and that the caller still receives RESULT_OK with the room.